The native ad views have drifted out of step with the `NativeAdBinder` base class. They use different field names for the inflated layout (`rootView`, `rootLayout`) and different accessor names for the same roles: title, image, button and banner container. Some no longer compile against the binder. Bring `NativeAdView2` back in line with the binder's current field and method names so that every ad style binds views the same way.

`NativeAdView2` looks views up through `rootView` and overrides methods the binder no longer declares under those names: `getAdTagView`, `getBannerView` and `getActionButton`. It also installs its image renderer through `setImageHolder` with a `ContainerImageRender`. The sibling views `NativeAdStyle16View`, `NewsSingleImageAdView` and `DefaultBannerView` are being moved to the binder's shared contract, so this class must move with them. That contract is the `bannerContainer` field, `getImageView`, `getLogoView`, `getButtonView`, and `setImageRender` with a `BannerImageRender`.

I keep the existing behaviour and rename to match the base class rather than adding adapter methods. Each lookup uses the same resource id as before (`sceneadsdk_default_ad_title`, `news_single_img`, `default_btn`) and returns through `bannerContainer`. `getDesView` and `getButton` are not overridable binder methods any more, so they lose `@Override` but stay as plain helpers. `getButton` now delegates to `getButtonView`. `BannerImageRender` is used without the corner-radius argument, as `DefaultBannerView` does, since this style has no rounded corners. Other binder subclasses still need a check for the old names. A test should inflate the view and confirm that the title, button and banner container resolve to non-null views, that `getImageView` and `getLogoView` return null, and that the image renderer draws into the banner container.